Several Robolectric test classes (PoliciesTest, HomeHubTest, ProfileTest) simulate a device with no network by repeating the same long line. It casts the connectivity system service and clears its active network info. This forces each test file to import Context and ConnectivityManager just for that purpose. It also buries the intent of the tests under plumbing. I want taking the device offline to be one short, readable step that every test subclass of AppTestSupport can use. Test behaviour must stay exactly the same.

Right now each offline scenario calls shadowOf on the ConnectivityManager from app().getSystemService(Context.CONNECTIVITY_SERVICE) and sets the active network info to null. In PoliciesTest this happens three times: in the pull-to-refresh test, in the add-policy confirm test, and in the upgrade-after-offline-start test. HomeHubTest and ProfileTest each do it once more. That is why those files import android.content.Context and android.net.ConnectivityManager. Nothing else in them probably needs those imports, but I will check each file before dropping them.

All of these classes already extend AppTestSupport. That class already holds device-state helpers, such as the one that sets the last known GPS location. So the natural fix is a protected static offline() method there that does exactly the same shadow call. A per-class private helper would just repeat the duplication in each file. AppTestSupport needs the ConnectivityManager import. It already imports Context, so that one needs nothing new. The shadowOf static import stays in PoliciesTest because other Robolectric shadows there probably still use it. The same probably goes for the other two files, which I will confirm as well.

The helper sets the active network to null, just as the inline code did. So each call keeps its place in the test sequence. In the add-policy test it still runs after the success dialog and before confirm. In the upgrade test it still runs after signIn and before the detail activity is built. No new tests are needed. The existing ones should pass unchanged, and they pin down the behaviour: refreshed rows stay the same when offline, dialogs close, and the check-your-internet message appears.